Several names in the printer USB code are misspelled, and some of them are public API. The listener interface is called OnPrinterUSBLisenter, its callback parameter is isSucess, and the receiver and drivers carry the same typos in fields and locals such as reslut. Callers have to type these misspellings, and searching for "Listener" misses them. The names should be spelled correctly throughout, with no change in behaviour.

The interface OnPrinterUSBLisenter in the base package has one method, onPrinterState, with a parameter named isSucess. PrinterUSBReceiver stores an instance in a field named lisenter. MeiSongUSBPrinter, DP803USBPrinter and ZKP8001USBPrinter all import and implement the interface. In MeiSongUSBPrinter, the send task reads up to 10 bytes from the IN endpoint into a buffer called reslut, with a 100 ms timeout, and only logs it. All of these are spelling mistakes. Since the interface type is public, I rename it outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one contract, and the implementers would still need to pick one.

Renaming the interface means renaming its file. It also means updating every import and implements clause, the PrinterUSBReceiver constructor parameter and field, and any other code that still refers to the old name, which I'll need to search for across the project. The parameter and local renames are purely cosmetic. The bulkTransfer calls, the buffer size, the timeout and the log text "reciver data" all stay exactly as they are; I'll leave that string alone because someone may be grepping logs for it. No new test is needed. A clean build is the check, together with a search that confirms no reference to OnPrinterUSBLisenter or lisenter remains.